ResultCallback's IOException handlers carry clutter that makes them harder to read than they need to be. There is a redundant cast on the owner's state, and an unused local holds Bytes.EMPTY. The aim is simpler, clearer handlers that behave exactly as they do now.

In case 1 of ResultCallback, the handler reads the owner's state as a ConnectionState and casts it to that same type. It then locks on that state and calls markFailed. The explicit cast is probably unneeded, since state appears to be declared as ConnectionState already; I'll confirm that field's type before dropping it. In the default case, the handler copies the owner into a local and assigns Bytes.EMPTY to a local that is never read. Then it sets failed to true.

I'll drop the cast and set failed directly on the cast owner, removing both locals. I'm keeping the getClass calls on the exception argument, because they act as null checks, and removing them would change behaviour. The lock object and the Unit.INSTANCE returns stay as they are. The Bytes reference may leave an import unused, which I need to check. Existing tests should show that failed and markFailed behave as before.